The activities that extend SCBaseActivity still build their data binding through an unclear holder type, a_2, and its opaque a(id, value) method. The override is even named differently from screen to screen: some use createBinding, others createDataBinding. View models come from createViewModel. Every screen should use the architecture library's standard page contract instead, so the screens are readable and consistent, and the base class can rely on one override.

Right now AddActivity overrides createBinding. It fills a Viewpager2Adapter with its fragment pages, then returns an a_2 built from R.layout.activity_add_chat, variable id 28 and the view model, and chains a(32, AddActivityBinding) and a(12, pagerAdapter). CouponActivity and UserInfoActivity do the same job under the name createDataBinding. That split means the base class cannot count on one hook. I would sooner move every screen onto the library's DataBindingConfig with addBindingParam, overriding the protected getDataBindingConfig, and fetch the view model with getActivityViewModel, than keep a_2 and add aliases. Keeping one contract across all screens stops them drifting apart again.

The variable ids (28, 32, 12), the layout and the fragment order must stay exactly as they are. The pager positions depend on the list order. The page building still has to happen before the config is returned, so the adapter is full when the binding gets it. The override narrows from public to protected. That is fine only if SCBaseActivity declares the hook as protected, and I still need to check the base class for this. The other activities, and adapter calls such as setHeaderView and setList, move over at the same time. A test should confirm that each screen inflates its layout, binds the handler and adapter to the same ids, and shows its pages in the same order.